The recharge download popup, WalletPopupRechargeDownLoad, still refers to the QR code helper, the value/no-value result types and the bitmap-saving function under names and packages that the shared utilities no longer use. As a result it won't compile next to the other screens already moved over. It should use the current QR helper, the current result types and the current image-saving call, while saving and scanning the image exactly as it does today.

dealImage writes the captured bitmap to a timestamped PNG path in externalCacheDir. It does this through ImageUtils.saveBitmapToPath with JPEG format and a false flag. Then, on Dispatchers.Main, it inserts into the gallery and sends the media-scan broadcast, and it returns WithValue(Unit) on success and NoValue on failure. The imports point at app.qrcode.QrCodeUtils and util.WithValue/NoValue. The shared libraries are probably being reorganised: other callers such as WalletRechargeActivity now import qrcode.QrCodeUtils, and PopupCopyShare calls ImageUtils.saveBitmap(bmp, path, format, flag). So this file has to follow the same names.

I'm not adding a local adapter that keeps the old names alive. I'll switch directly to qrcode.QrCodeUtils, ImageUtils.saveBitmap with the same argument order, and app.util.WithData/Otherwise as the result pair. I'll also update the comment that names them. The logic and arguments stay the same, so the gallery insert, the broadcast and the 2000 ms timer behave as before. It's still worth checking that WithData and Otherwise match the old types' meaning and that any caller matching on the result is updated. A test should show that a successful save yields WithData(Unit) and a failed one yields Otherwise.